The road stake test rig can build a road only from a horizontal design file. That leaves the cross-section stake and survey jobs untested, because they need design heights along the road. We want the rig to also build a straight road with a vertical design, given a start height and a constant grade. With it, a test can place the receiver beside the road at a known height and check the offsets, the guidance and the stored points. We also want a timed-out wait to report what the screen shows, not a bare "condition not reached".

Right now `straightRoad(x, y, length)` writes one `.pqx` file with a single line element, formatted with `Locale.ROOT`. It opens `RoadFileActivity`, fills `txt_name` and `txt_horz` on the create screen, confirms, and asserts that the new `.rod` becomes the current road. `txt_vert` is never filled, so every road built here has no vertical design. `await` polls the main looper for up to 30000 ms. On timeout it throws a fixed message, so a failing job test says nothing about what went wrong.

I'll add an overload that takes a begin height `z0` and a grade in percent. The old three-argument method will call it with `Double.NaN` and `0`, so the tests already using it keep the same behaviour and I don't have to touch their call sites. NaN marks "no vertical file", because any real height, zero included, is a valid begin height. When a height is given, I write a `.sqx` with two lines. The begin line is `K0+000` at `z0`, with the grade in its last field. The end line is at the stake number for `length`, taken from `StakeNoUtil.getStakeNoByMileage` so it matches the app's own stake formatting. Its height is `z0 + length * grade / 100`, and the grade sits in the field before last. I'm reading those fields as the grade going into and out of each point, probably. The checks in the tests will show whether the app reads them that way. Then I set `txt_vert` to that path on the create screen. The two file writes will share a small `write` helper in place of the inline stream block. `Locale.ROOT` has to stay on both formats, because the new tests run under `zh-rCN` and the parser expects a decimal point.

For `await`, I'll add an overload that takes a `Supplier<String>`. The message is then built only on failure, not on every poll. Callers can pass whatever the job screen shows, for example the guide text or the stake fields. The existing single-argument `await` delegates with the old message, so current callers don't change.

The new cross-section test builds a road 200 long heading north with a 1 % grade. It puts the road 1.2 m below the receiver at K0+040, allowing for the 0.4 the 1 % grade rises over the first 40. It picks the section through the job's settings screen. Driving the jobs this way probably brings out two app faults that need fixing alongside the rig.

The first is in `CrossSectionStakeFragment`. Toggling the left/right checkbox always called `switchSide()`, which mirrors the offset. It now mirrors only when the offset's sign disagrees with the side shown, so an offset already on the chosen side stays put. The second is in `RoadStakeFragment`. The surveyed point's mileage was set only after a search result. A mileage chosen in the settings therefore never reached `surveyParameterCollector`. Setting it in `startStake` from `getCurrentMileage()` covers both paths.

The tests should pin down several things. The toggle leaves an offset alone when it is already on the chosen side. The guide's X/Y offsets and distance come out right for a receiver beside the road. The design height at the section follows `z0` plus the grade. The stored `RoadStakeResult` for the job's point type carries the mileage entered in settings, not a stale one.